In the monthly bill screen, the headline total is computed into a local variable named `ka`, a name that says nothing about what it holds. It should read as what it is, the bank-plus-QR-code total, so the next reader does not misread the sum. Behaviour stays exactly the same.

In MonthlyBillFragment, the headline total adds `getBank_payment_money()` and `getQrcode_payment_money()` into an int named `ka`. That int is divided by 100 as a BigDecimal, rounded HALF_UP to two places, and put into `totalTv`. The comment above it already explains that suspended amounts are left out of this sum. The name `ka` is unclear and gives no hint that this is the displayed total. I am renaming it to `totalMoney`, which matches the getters' "money" wording. I am keeping the inline expression because it is short and already commented.

This is a pure rename inside one method, so there are no edge cases. The value stays an int, the arithmetic stays the same, and the rounding stays the same. The same pass gives other vague locals (`str`, `aaa`, `test`, `weight`) descriptive names across the codebase, and those files need their own check. A test would only need to confirm that `totalTv` still shows the same two-decimal yuan string for given bank and QR totals.